On the trip map screen the driver can read trip info and end the trip, but the navigation button does nothing. That leaves no way to get turn-by-turn directions to the station they are looking at. When the driver taps navigation, they should be offered whichever of Google Maps and Waze is installed on the phone. Their choice should then open that app with directions to the station currently shown in the station pager, using that station's coordinates. Drivers depend on this to reach pickup points without typing addresses by hand.

RideMapActivity currently wires the trip info button to TripInfoDialog and the end-trip button to endTrip(), then calls reloadViews() and asks the map fragment for the map. Nothing is attached to R.id.ride_map_btn_navigation, so tapping it does nothing. The stations come from ride.Stations and are paged by stationsPager, so the "current" station is whatever stationsPager.getCurrentItem() points at. That index is the natural thing to navigate to, because it is the one the driver is looking at.

The project probably already has what I need. ExternalNavigationDialog offers a Google Maps or Waze choice and takes installed flags plus coordinate strings. NavigationUtils has GoogleMapNavigation and WazeNavigation, which take a context and a core Location. CheckPackageInstalled.isPackageInstalled checks for a package through the PackageManager. Constant.WAZEPACKAGE holds Waze's package name. Reusing these keeps the behaviour consistent with wherever else the app sends drivers out to navigate. I'd rather not build intents by hand here, since a second, diverging URI format would be worse. I'll add a private navigateToStation() and point the button's click listener at it.

Inside navigateToStation() I take the Station at the pager's current index. I build a com.renrano.core.network.entity.common.Location from station.getGeoLocation().latitude and longitude plus station.getAddress(), because NavigationUtils wants a Location, not a raw LatLng. The dialog also wants coordinate strings, so I format "lat,lng" once and pass it for both string arguments. For the installed flags I check "com.google.android.apps.maps" inline, since I'm not sure a constant for it exists, and Constant.WAZEPACKAGE for Waze. ExternalNavigationDialog is a framework fragment shown via showDialog, so it goes through getFragmentManager(), not getSupportFragmentManager(). The listener ignores the string it is handed back and calls the matching NavigationUtils method with the Location captured from the enclosing scope, so the address travels along too. Both callbacks use RideMapActivity.this as the context.

Edge cases: if ride.Stations is empty, get() on the current item throws. I'm assuming the button is only reachable once a ride with stations is loaded, but that still needs a look. If neither app is installed, the dialog receives two false flags, and how it presents that is up to the dialog. The activity just reports what it finds.

A Robolectric test should open the trip map and register a fake "com.google.android.apps.maps" package with the shadow PackageManager. It should then click ride_map_btn_navigation, wait for an ExternalNavigationDialog in the framework fragment manager, and click dialog_choose_external_navigation_btn_google in the dialog's view. Finally it should assert that the next started activity's data string is "google.navigation:q=40.758,-73.9855&mode=d". That pins down three things: the first station is the one picked, its coordinates reach NavigationUtils intact, and the Google path is taken when Maps is installed. The same test can also cover trip info opening, which goes through the support fragment manager under the tag "dialog_trip", so a mix-up between the two fragment managers would show up.